Every screen built on BaseActivity should open with the permission guide (the second step) in front of it, so users see how to grant access before they use the app. Today each activity simply renders its own Compose content straight away, with no guidance.

In onCreate, BaseActivity calls enableEdgeToEdge and super.onCreate, then calls setContent with the subclass's setComposeContent. That abstract hook is protected, so only BaseActivity and its subclasses can invoke it. To put the guide in front of every screen, the simplest single point is this setContent call. I can construct GuideScreenContent from the permission package with the activity and step 2 and render its Content() there, instead of changing each subclass. The guide receives the activity, so it can probably call setComposeContent itself once the guide is finished. That needs the hook to be reachable from outside the class hierarchy, which is why I make it public instead of protected.

If the guide never hands back to setComposeContent, every subclass loses its real UI. I still need to check how GuideScreenContent uses the activity it receives. I also need to look at subclasses that override setComposeContent with protected visibility: they no longer compile against a public abstract member and have to be widened too. A test should launch a subclass, check that the guide appears first, and then check that the activity's own content renders afterwards.